The tile view holders type their result launcher with an unclear imported type, `c_2`, pulled from package `c`. They should take the standard AndroidX activity-result launcher for intents, so callers can pass the launcher they register and the signatures read clearly. The lifecycle owner import should also point at a real AndroidX type.

Right now `DevelopmentTileViewHolder2.bind` takes a `resultLauncher` typed as `c_2?`. The holder imports `c_2` from a package called `c` and imports `n_2` straight from `androidx.lifecycle`. Neither name says what it is. The tile views that receive the launcher have the same problem: some use `c.c_2<Intent>?`, which suggests `c_2` is meant to be a launcher generic over `Intent`. In the holder the bare `c_2?` carries no type argument, so the parameter doesn't say what it launches. I'll change the parameter to `ActivityResultLauncher<Intent>?` and add the `Intent` import.

I considered renaming `n_2` across the class, but its declarations fall outside the hunks I'm editing. Instead I'll import `LifecycleOwner` under the alias `n_2`, which keeps the existing references compiling with less churn. Nullability stays as it is, and a null launcher still passes through. The sibling holders and tile views have to change together so the forwarded types match. A compile check is the real test. A small unit test could also confirm that `bind` accepts a null launcher and a registered one.